The playlist dialog click listener refers to its dependencies through short, unclear names: a callback type, a null-check helper, a call method, a fragment accessor and a bottom sheet dialog type whose meaning isn't evident from the code. This makes the confirm, cancel and clear paths hard to read and review, and hard to match against the Kotlin, AndroidX and Material APIs they use. The listener should be written against the readable public APIs of those libraries. Its behaviour must stay exactly the same: dismissal order, the values passed to callbacks, and the event logging.

The listener switches on `kind`. For kind 0 it holds a `Dialog` and a one-argument callback. It null-checks both, dismisses the dialog, then calls the callback with `Boolean.TRUE`. For kind 1 it holds the `PlaylistFragment` and a bottom sheet dialog. It null-checks them, gets the fragment's activity, and if that is non-null logs "playlistfragment_btncancelD" through `MainActivity`. The EditText case does the same with "playlistfragment_btnclear". The logic is simple, but every dependency goes through an opaque name: `ad.l_2` with `.a(...)`, `j3.p_2.e(...)`, `playlistFragment.i()`, and `com.google.android.material.bottomsheet.a_2` assigned to `h.m_2`. A reader has to guess what each one is.

From the call shapes, the mappings are clear. The callback is Kotlin's `Function1`, and `.a(...)` is its `invoke`. The two-argument check with a parameter-name string is `Intrinsics.checkNotNullParameter`. The fragment accessor that returns a `FragmentActivity` is `getActivity()`. The bottom sheet type is Material's `BottomSheetDialog`, and the variable it is stored in is typed as its `AppCompatDialog` supertype. I'll import those types and use them directly in the constructors, the casts and the calls.

I'm choosing direct use of the public types over adapter classes or aliases. The class is already a thin dispatcher, and another layer would just bring back the same lack of clarity. The sibling classes changing alongside this one do the same thing. `DialogCancelClickListener` moves to `Function1` and `Intrinsics`. `PlaybackStopLambda` and `StopPlaybackOnExit` move to `Lambda`/`Function1`/`Unit`, `setValue`, and the named player and coroutine calls. Keeping them consistent matters more than any local shortcut.

Behaviour has to be preserved precisely:
- Dismiss still happens before the callback is invoked, as the existing comment states.
- The confirm path still passes `Boolean.TRUE`.
- The null-activity guard still skips logging rather than failing.
- The cast to `MainActivity` stays, so a different host activity would still throw, as it does today.
- The `"$dialog"`, `"$callback"` and `"this$0"` strings in the null checks stay the same, so any failure messages are unchanged.

Because the constructor parameter types change, every call site that builds this listener needs a look. It probably already passes a Kotlin lambda and a bottom sheet dialog, but it must compile against `Function1` and `BottomSheetDialog`.

A test should pin down four things:
- Clicking a kind-0 listener dismisses the dialog and then invokes the callback exactly once with true.
- A kind-1 listener logs "playlistfragment_btncancelD" when the fragment has an activity and logs nothing when it doesn't.
- The EditText variant logs "playlistfragment_btnclear" under the same condition.
- Passing null for the dialog or callback fails in the non-null check before any dismissal.